Paging through a feed sometimes fetches the same page twice or shows stale results. If a request is called again while the "freeway" prompt is still open, or while a request is waiting to start, the second call is not dropped. Resetting the feed also does not stop a request that is already pending or running, so an old page can arrive after the reset. Duplicate requests should be ignored, and a reset should discard whatever was in progress.

Today `execute(CustomFutureCallBack)` returns early when `isWorking()` is true, but it never sets the flag itself before branching. In the first branch the flag presumably only goes up somewhere inside `execute()`. While the MaterialDialog prompt is open, or while work queued on `handler` waits in the `freewayInitialized == 0` branch, the feed still looks idle, so a second call gets past the guard. `reset()` only rewinds `currentPage` to 1 and clears the flag. Anything posted to `handler` or already in flight keeps running and can deliver an old page to the callback. I'll set the working flag as soon as the guard passes, so the whole pending period counts as busy. I prefer that to adding guards inside each branch.

Setting the flag early means every exit that never makes a request has to clear it. Choosing the positive button only starts freeway initialization, so it clears the flag. Dismissing the dialog with back or an outside tap clears it through a cancel listener. The negative button goes on to `execute()` and stays busy. I still need to confirm that success and failure inside `execute()` and the `freewayInitialized` branches reset the flag. `reset()` will drop all `handler` callbacks and call `cancel()` before resetting the state. I should also check that `cancel()` does not fire the callback. Tests should cover: two calls while the dialog is open start one request; cancelling the dialog allows a later call; and a reset during a pending request delivers nothing, with the next call fetching page 1.